The password-length checks in Register3Fragment build their toast message with a clumsy explicit Object array and manual Integer boxing. This is noisy and unlike idiomatic Android code. The same message should be built in a readable, conventional form, and behaviour must stay exactly the same.

Both length checks, for firstPwd and secondPwd, reject anything shorter than 6 or longer than 16 characters. Each calls getString with user_login_pwd_validate_length and an explicitly created Object array holding Integer.valueOf(6) and Integer.valueOf(16). getString already accepts varargs, and Java autoboxes int literals, so passing 6 and 16 directly produces the same array and the same formatted string. The explicit array adds nothing except clutter. I'm leaving the bounds, the validation order and the alert targets, editPwd1 and editPwd2, as they are.

The same cleanup belongs in FragmentMyExpress. There, AlertToast.alert is given Integer.valueOf on a resource id, which probably should just take the id directly. A stray getActivity() call with no use should also go. I'll scan for other explicit boxing of this kind. A test should confirm that a 5-character and a 17-character password still bring up the length message with 6 and 16 filled in, and that a 6-character password passes the check.